The mute/filter dialog has two problems. Typing only spaces into the word or user field is accepted as if it were real input, when it should show the "empty" error. And after a word or user is saved, the chip that appears can be linked to the wrong stored entry. This happens when the same word or the same user already exists, because an older entry may be picked up instead of the new one. Removing that chip later could then act on the wrong row. Each new chip should always match the entry that was just saved.

Today the `imageButton_addText` and `imageButton_addUser` branches check emptiness with `getText().toString().isEmpty()`, so a field holding only spaces passes the check. For the text filter, the code inserts into `textTable` and only tests that the result is not negative. It then runs a second query, `WHERE text==?`, with the typed text to rebuild the `FilterWord` and its id. In `FilterUserCallback` the same pattern looks up the row by `userIdColumn` equal to the Twitter user id. Neither lookup is unique. If the same word or the same user is stored more than once, the cursor can land on an earlier row, and the chip carries that row's id.

`SQLiteDatabase.insert` already returns the new row id, and -1 when it fails. The fix is to keep that value in a local `rowId`, keep the existing `>= 0L` guard, and query by the primary key with a bound argument: `id==?` for text and `idColumn` plus `==?` for users. That is exact no matter what else is in the table. Adding a UNIQUE constraint or checking for duplicates first would change what users are allowed to store, which is a bigger decision than this bug needs. For input, I add `trim()` to both emptiness checks so that blank entries hit `setError(E(R.string.t_empty))`. Whether the stored text itself should also be trimmed still needs a look at where `text` comes from.

Tests should add the same word twice and check that the second chip's id equals the second inserted row. They should do the same for a user added twice. They should also confirm that input made only of spaces shows the error and adds no chip.